Saving meeting settings through CreateSessionCall does not line up with the current container and updater APIs. It still uses the old repository getter, passes the group id in the wrong argument position, and types the code state as nullable. Settings saves should compile and reach the right group again, and the failure message and behaviour should stay as they are.

CreateSessionCall gets its repository through controller.getProfileRepo(). It then builds GroupSettingsUpdater with the bounds and invite code first and the group id last, and it holds codeState as MutableState<String?>. Sibling calls such as ClearSessionCall, LoadMembersTask and the lobby refresh now read the profileRepo property directly, so this class should do the same. The updater probably now takes the group id right after the repository. With the old argument order, the id would land in the invite code parameter, so the save would fail or write to the wrong place.

I'll switch to the property and put groupId second. I'll also make codeState non-null, which likely matches what the UI holds for the invite code, though the call sites still need a look. The IO dispatch, the "null means success" check and the "only update state after success" rule all stay. A test should confirm that a failed save shows the error text and leaves the bounds unchanged, and that a successful save clears the result and targets request.id.